The TV-series window class carries leftover noise that makes it harder to read than it needs to be. It casts `this` to the window interface when assigning the static field, and it casts the result of the text-split call to `String[]`. The paging buttons step `pageIndex` up and down by boxing the int into variant objects, comparing against a byte-wrapped 1, and unboxing the result. I want this class written as plain Java, in line with the similar cleanup happening in the other window classes. Paging and tab behaviour must stay exactly the same.

Right now `$define` assigns `this.电视剧 = (u7a97u53e3)this`. The class already extends `u7a97u53e3Impl`, so that cast is presumably an upcast and adds nothing. The same goes for casting the return of `分割文本` to `String[]`: assigning it straight into `分类标题` and passing it on to `初始内容` only compiles without the cast if the method already returns `String[]`. That is probably true, since the other window classes are dropping the same cast, but I'll confirm it when I compile.

The main readability cost is in `按钮8$被单击` and `按钮9$被单击`. The back button wraps `pageIndex` with `IntegerVariant.getIntegerVariant` and compares it with `ByteVariant.getByteVariant((byte)1)` using `cmp(...) > 0`. It then subtracts through the same variant machinery and calls `getInteger()`. Read literally, that is `pageIndex > 1` followed by a decrement. The forward button is the same thing as an increment. I'll replace these with `pageIndex > 1`, `--this.pageIndex` and `++this.pageIndex`. The condition has to stay strictly greater than 1, so the existing comment still holds: the back button never requests a page below 1, and at page 1 control falls into the else branch, whatever that branch does. The forward button keeps having no upper bound. That is existing behaviour, and I'm not adding a limit here.

One subtle point is whether `IntegerVariant` arithmetic could differ from int arithmetic, for example through overflow promotion. With page numbers this small it cannot matter in practice, but the equivalence rests on `getInteger()` returning the plain int result. The request URLs and the progress dialog calls stay as they are. Sibling classes are getting matching edits, so this file should follow the same style. A good check is to exercise both buttons and assert on the `-pg-N.html` URL they build. The back button from 3 should request page 2. From 1 it should request nothing. The forward button from 1 should request page 2.